In a community's topic list, scrolling down to load the next page replaces the topics already on screen instead of adding to them. After load-more, the first page's posts vanish and only the new page's posts remain. Load-more should append the next page below the earlier ones. Pausing and resuming the screen should also keep every loaded topic without duplicating any, so users can keep reading through a long list.

Right now the success callback in `getTopicList` builds a fresh `listInvitation` and then assigns it to `jsonData.getList()`. Every response, whatever `headFootFlg` it came with, therefore becomes the whole list. A page-2 reply wipes out page 1. The code already tells the cases apart: a pull-to-refresh or the first load passes "0", while `onLoadMore` bumps `page` and passes "1".

The obvious fix is to append on "1" and replace on "0". By my reading, though, the resume path probably also re-requests the current page with "1"; that still needs a look. If it does, a plain append would duplicate that page each time the screen comes back. So I'll track how many topics belong to the pages before the current one, in a `pageStart` field. `onLoadMore` sets it to the list's size before requesting the next page, and a "0" reply resets it to zero along with the list. Every reply then clears the list from `pageStart` to the end and appends the new items. That covers all three cases: replace all, append, and replace only the current page. It also handles the case where a load-more fails and is retried, because an empty tail is harmless. I'll initialize `listInvitation` at declaration so the `subList` call never hits null.

A test should seed more than one page of topics and check the count after the first load. After load-more, the first topic must still sit at its original position and the count must grow. After pause and resume, once the adapter reports a change, the count must be unchanged.